The showcase DI module that registers ExhibitFactory and ExhibitRequest is written against short, unclear names (z1.q.c.k, c2.a.c.i.a, c2.a.c.f.a, x1.a.b0.a.c and similar) rather than the Kotlin runtime and Koin APIs it actually uses. Nobody can read or safely edit it, and it only works while those terse names resolve. Please make this module use the real Kotlin and Koin API names. The registrations must behave exactly as they do now: both are unqualified factories with default options, and the function still returns Unit.

Right now ShowcaseModule extends z1.q.c.k and implements z1.q.b.l. Its invoke casts the argument to c2.a.c.i.a and null-checks it with z1.q.c.j.e. It then makes two registrations. Each one builds options with a(false, false) and constructs a c2.a.c.f.a from the module's c field, w.a of the target class, a null qualifier, the definition singleton, c2.a.c.f.c.Factory, z1.m.j.a_4, the options, and a trailing null and 128. Each definition is handed to x1.a.b0.a.c along with the module's f field, and the function returns z1.k.a. Reading it against the call shapes, these are Koin's Module, Options, BeanDefinition, Kind and addDefinition, plus Kotlin's Lambda, Function1, Intrinsics, Reflection, EmptyList and Unit. The names in the file just don't say so.

The fix is to write each reference as the API it stands for. The class becomes a kotlin.jvm.internal.Lambda implementing Function1. The receiver becomes org.koin.core.module.Module, checked with Intrinsics.checkNotNullParameter. Options come from makeOptions(false, false). Each BeanDefinition takes getRootScope(), Reflection.getOrCreateKotlinClass of the class, a null qualifier, the same definition INSTANCE, Kind.Factory, EmptyList.INSTANCE for secondary types, the options, and a new Properties. Registration goes through ModuleKt.addDefinition on getDefinitions(), and invoke returns Unit.INSTANCE. I'm using fully qualified names inline and importing only Reflection. That keeps each line self-explanatory without piling up imports, and it matches how the sibling Koin module files are being rewritten.

The one step that isn't a pure rename is the tail of the constructor call. The current code passes null and 128, where 128 looks like a bitmask asking the constructor to fill in the properties argument by default. The BeanDefinition constructor I'm calling instead takes a Properties value directly, so I pass new Properties() explicitly. An empty Properties should be what the default produced anyway, but I'll confirm the Koin version in use actually has that eight-argument signature. I'll also check that makeOptions, getRootScope and getDefinitions are accessible from Java there.

Several other modules follow the same pattern: ShowcaseKoinModule, NavigationModuleDefinition, and the small Function1 appliers in checkout. They need the same treatment so that nothing still depends on the short names. ShowcaseKoinModule also picks up StringQualifier for its named keys and a moved ItemListAdapter import. I'll probably search the project for any remaining z1., c2. or x1. references before calling this done. Meaning has to stay fixed throughout. Both definitions stay Factory kind with both option flags false and no qualifier. ExhibitRequest's definition still expects to resolve the ExhibitFactory registered just before it.

A test should load ShowcaseModule into a Koin context. It should check that ExhibitFactory and ExhibitRequest both resolve without a qualifier, and that resolving ExhibitRequest succeeds, which proves it finds the factory. Because both are factories, two lookups of the same type should return distinct instances. It is also worth checking that invoke returns Unit.INSTANCE, and that passing null throws the Intrinsics parameter exception rather than failing later.